Every screen that talks to the server decides whether a reply succeeded by comparing the "retcode" field to a bare 0, and this is repeated in the address screen and in many other activities. Nothing ties that literal to a shared definition. If someone reads it, they have to guess what 0 means. If the success code is ever checked differently, every copy would have to be found by hand. The success test should refer to one shared, named meaning everywhere, and the behaviour should stay exactly as it is now.

In CommAddrActivity, each response handler parses the reply into a JSONObject and reads "retcode" and "retmsg". It then branches on nRetCode == 0. On success it shows a toast or, in the load handler, clears txtHomeAddr before filling the fields. The same inline 0 sits in the other activities: login, publish, pairing, pay-password change, payment success, orders, withdraw logs and emergency-order acceptance. Some of those use the inverted form, != 0, to toast only on failure. The need is not a bug. The meaning of "success" is scattered across literals with no single name.

I'm pointing every check at ConstData.ERR_CODE_NONE in the DataClasses package, adding the import where it is missing. A constant in each activity would only make more copies, and a helper like Global.isSuccess would hide the comparison and mean reshaping every call site. A named constant keeps each line's shape, so == and != stay as they are and the review is mechanical. The constant has to equal 0, or success and failure flip everywhere at once. I need to confirm that ConstData defines it with that value, and probably as a compile-time int.

Parsing, the order of getString("retmsg") calls and the exception paths stay the same. The change should be invisible at runtime. I also need to search the rest of the project for remaining literal retcode comparisons so none is missed. A test should feed a handler replies with retcode 0 and a non-zero value and confirm the same branch runs as before. It should also confirm that the constant's value is 0.